The drawer presenter that lists a user's account sheets no longer matches the APIs it depends on. It calls adapter methods with unclear one-letter names instead of the standard RecyclerView item-change notification. Its binding callbacks use names the shared adapter contract no longer declares. It asks ImageUtil for display options by an old name. On a successful backup it calls a method on the sheet dialog that appears to have been renamed. Sibling presenters and activities are being moved to the same readable names. This one should compile and behave as before, so the sheet list refreshes correctly.

Today the presenter relies on several names that are out of step with the rest of the code. When a sheet is added, it takes the position returned by `getModel().deselectOthers()` and, if it is above -1, calls `adapter.c(curPos)`. `removeSheetAt` also calls `adapter.c` for result code 0, while codes 1 and 2 already use `notifyItemInserted`. That mix suggests `c` is simply the item-changed notification under an unclear name. The presenter implements the adapter's callback contract through `bindViewHolder` and `createViewHolder`. The other grid presenter I am updating moves to `onBindItem` and `createItem`, so the shared interface probably expects those names now. The cover image is loaded with `ImageUtil.getDisplayOptions()`, while every other image load I am touching uses `ImageUtil.createDefaultOptions()`.

I could add aliases on the adapter or interface to keep the old names working. That would leave two vocabularies side by side, and the sibling files are already switching over, so renaming the call sites here keeps things consistent. The `removeSheetAt` doc comment describes the result codes in terms of `c(...)` and `d(...)`. I will rewrite it in plain terms: with 5 entries, code 0 changes item 4, code 1 inserts at 3, code 2 inserts at 4. The index arithmetic itself does not change.

The backup branch is the one spot needing care. When `sheetDialog` is not null, the success path calls `onBackupSucceeded()`, and I am changing it to `requestBackup()`. I still need to look at the dialog class to confirm that `requestBackup` is the method it exposes for this point in the flow, and not something that starts a second backup. The comment noting that a missing dialog is reported as a failure stays as it is.

A test should pin down a few things. Adding a sheet notifies a change at the previously selected index only when `deselectOthers` returns a value above -1. Each `removeSheetAt` code fires the notification and index described in the comment, and any other code does nothing. Binding still sets variable 8 to the sheet at that position and loads the cover with the default display options. For the backup path, a test should check what the dialog does when it succeeds.